Clicking OK or Cancel in the feature selection dialog can fail, because the button's extra selection listener tries to dispose the button's parent after the dialog has already closed itself. Both buttons should close the dialog cleanly with no error on either path.

In FeatureSelectionDialog, each of the two buttons has a second selection listener. Its widgetSelected casts e.getSource() to a Button and calls button.getParent().dispose(). The dialog's own handling of the button, which createButton probably registers first, likely closes the dialog already, and that disposes the button and its parent. SWT notifies listeners in the order they were added, so when our listener runs, the button is usually disposed. Calling getParent() on a disposed widget throws a widget-disposed SWTException.

The smallest fix is to check button.isDisposed() before reaching for the parent, in both listeners. If the dialog has not closed yet, the listener still disposes the parent as before. I could drop the listeners altogether, but they may still matter on a path where the dialog is not closed first, so I keep them and add a comment on the ordering. A test should press OK and press Cancel, and check that each one closes the dialog without throwing.